The platform-messages test and its neighbouring Robolectric tests have become long and repetitive, which makes them tiresome to read and maintain. Each file lists every JUnit assert import separately, keeps small private helpers used in one place, and carries wordy comments plus secondary checks beyond the main path being tested. Please trim them down. Each test should still show its main scenario: for this one, a logged-in player's role report and payment reaching the SDK server with the expected fields. Reading the tests should take less effort, and no coverage of that main flow should be lost.

Today `PlatformMessagesTest` starts an `SdkServer` and points `ApiUrls.orderUrl` and `charBaseUrl` at it. The comment above that code runs two lines to explain why. A private `loggedIn()` helper is called exactly once. It builds an `SdkServer.Account`, registers it on the server, and copies its id and token into `SystemInfo`. After checking the submitted report's `cp_role_name`, `cp_role_level` and `type`, the test also sends a report with `type = 4`. It then checks through `LoginDispatcher.roleInfo` that the stored type is still "2". That side check is the only reason `LoginDispatcher` is imported. The file also imports five `org.junit.Assert` methods one by one.

The aim is readability, not new behaviour. I'll inline the login setup where it's used, keeping a one-line comment that says what state it sets up. Chained assignments can set `player.id` together with `SystemInfo.getInstance().userId`, and `player.token` together with `.token`. That removes the duplicated literals, and `server.accounts.put` still runs after both fields are set. I'll cut the `ApiUrls` comment to one line that still explains why the two URLs are saved and overridden. The saving and restoring of those URLs stays as it is. I'll also drop the check for the unnamed report type. It isn't part of the main path of a report and a payment reaching the server. Once it's gone, `LoginDispatcher` is unused, so that import goes too.

I considered keeping `loggedIn()` in case other tests want it. But only this method calls it, and inlining puts the setup next to the scenario it serves. For the imports, a single `org.junit.Assert.*` wildcard replaces the separate lines. A static wildcard from one class can't clash with anything else here. It also means I don't have to keep the import list in step as assertions come and go.

The same cleanup applies to the sibling test classes. They use the wildcard import, drop their private copies of a "last call's arguments" helper in favour of a shared `Views.last`, and name repeated URLs once. Their secondary scenarios are trimmed as well. I need to confirm that `Views.last` exists and returns the argument list of the most recent call. After the trim, this test should still show that, after SDK init and login, a role report reaches the server as "Aria", level "12", type "2". It should also show that the payment that follows still goes through. The URLs must be restored in teardown so later runs aren't affected.